The event bus is fed bare numbers: the multimedia screen fires its add-IR-shortcut event as callback id 100, and other screens do the same with 100, 104, 110, 115 and 117. Readers can't tell what these ids mean. Firing sites should refer to events by a readable shared name, with no change in behaviour.

In MultimediaActivity, the shortcut-firing method builds an EventMessage with what set to 100 and roomId -1, then passes the literal 100 as the first argument to EventManager.getInstance().callback. Nothing ties that number to "add IR shortcut" except convention, so a typo or a renumbering would go unnoticed. I want the callback id to come from the shared event definitions in the home.event package, the same place the other emitting screens will use. That means importing the event type and passing its add-IR-shortcut identifier instead of 100. I leave the message's what field at 100, since listeners may read it.

The key constraint is that the named identifier must still resolve to 100. Otherwise handlers registered for this event would silently stop receiving it, so I still need to check its value. The same swap applies in the other screens that fire 100, 104, 110, 115 and 117. A test should confirm that a listener registered for the add-shortcut event still gets this message with roomId -1.